When the AllDebrid PIN request fails because of a network error, bad JSON or a response without "data", the activation screen behaves as if it worked. It starts polling, shows the authorize dialog and copies a PIN to the clipboard. That PIN is stale or empty, and the poll runs on a meaningless check value. Instead, a failed PIN fetch should tell the user it could not get a PIN, ask them to try again, and close the activation screen.

Right now the background fetch reads the response and calls getJSONObject("data"), which throws when the key is missing. Any exception falls into a catch that logs and returns the odd fixed string "alex". apiToken, userCode and the check code then keep whatever values they had before. startPinCountdown never looks at its result. It always starts a PinPollTimer for 90 000 ms at 1 000 ms ticks, calls showAuthorizeDialog and copies the PIN. So failure and success look the same to the user, and the sentinel can't be told apart from a real token.

I'll have the catch return null and add a null guard at the top of startPinCountdown. On null it shows a long toast through ToastUtil saying the PIN could not be fetched, finishes the activity and returns before any timer, dialog or clipboard work. I prefer this over checking whether the activity fields are empty. On failure those fields keep stale values from an earlier attempt, so only the task's own return value reliably tells a failed fetch apart. One thing to confirm is that a successful response with an empty check_url still returns "" rather than null. It does, because optString never returns null, so only the exception path counts as failure. I also need to confirm that the Toast import is present and that nothing else compared against "alex". The header and inline comments should be updated to match. A test should check that a thrown fetch gives null, that no poll timer is set, that the toast appears and the activity finishes, and that a valid response still starts polling.